The notification helper no longer matches the rest of the app. It calls settings getters under names that the settings class no longer uses, so it falls out of step with the settings screen and the settings tests. It also builds every notification through a compat builder whose methods are single letters like a, b, c and d, so nobody can tell whether a call sets the title, the auto-cancel flag or the colour. I want the helper to compile against the current settings names and to build its notifications with readable calls. Each notification should look and behave exactly as it does today.

Right now every public method in this helper builds its notification with the support library classes ax and aw. Their method names are single letters, and many are overloaded: c takes a string for the ticker, a boolean for auto-cancel and an int for the colour. a takes a CharSequence title, an icon id, a PendingIntent, a boolean, a Uri, a category string and a style. The code also gates itself on settings getters such as isAchievementNotificationEnabled, isNotificationSoundEnabled and isRunningNotificationEnabled. The settings class now exposes short names like isAchNotify, isRelNotify, isGiftNotify, isExtraNotify, isMainNotify, isExtraSound, isGiftSound and isOtherSound, and the settings fragment already reads them that way. So this file is the one left behind.

I'll switch to the framework's Notification.Builder and Notification.BigTextStyle rather than keep the compat classes and just add comments. The single-letter calls are the actual problem: a comment next to c(true) doesn't stop someone from confusing it with c(int). The framework builder lets me drop both support imports, and every setter says what it does. The risk is in translating each overload by its argument type, not its position. In showExtraReleased, b(true) is setOnlyAlertOnce, c(false) is setAutoCancel and a(true) is setOngoing. In showRunning the same letters appear in a different order. In showNewGift, a(accentColor, 1000, 2000) is setLights. b(int) after a style is setPriority, d(int) is setVisibility, a(String) with a CATEGORY_ constant is setCategory, a(Uri) is setSound, and the final a() is build. I have to keep every flag value, priority, visibility and category exactly as it is now.

For the settings calls, the mapping follows the meaning of each one. The achievement, release, gift and new-extra gates go to their notify getters. The running check goes to isMainNotify. The two sound toggles for extras and gifts go to isExtraSound and isGiftSound. The generic isNotificationSoundEnabled goes to isOtherSound, because it covers the achievement and release sounds and the ringtone fallback. The else branches that only play a sound when the notification is off must keep the same gates.

Edge cases to keep in mind. The version checks stay as they are: the style and priority only at 16 and up, visibility and category only at 21 and up. setColor is called on the builder outside the 21 check, though, and the framework method only exists from API 21. Several methods carry @SuppressLint("NewApi"), which hides that from lint, so I still need to look at the project's minimum SDK to be sure older devices are not in scope. The notification ids stay the same: 8000, 8001, 8002, the random range under 8000 for new extras, and 8888 upward for gifts. cancelExtraReleased depends on 8002.

Other callers that still use the old getter names, or other compat calls, probably need the same treatment. The settings fragment and the dashboard are already moving to the new names. Anything else that references the removed AppSettings getters won't compile, so the build will show me what's left.

For tests, the settings test already pins the defaults and checks that each setter writes the key its getter reads. For this helper, a Robolectric test against the shadow notification manager should check a few things. With a notify setting off, nothing is posted. The running notification goes up under 8001 as ongoing, not auto-cancel. The extra-released one goes up under 8002 as ongoing and only-alert-once. The achievement one goes up under 8000 as auto-cancel. The sound is attached only when the matching sound setting is on.